Two comments in this business-object class mislead anyone adding or reordering members. One ties the accessor member indexes to the wrong table. The other overstates which member gets the final true flag. Both should describe what the code actually relies on, so future edits keep indexes and flags consistent.

The constructor comment says the accessor member indexes follow the order of s_classElements. That array holds class elements for the base class, not the per-member slots. The accessors index by the member constants, which are the same values used in the tag dictionary. Someone trusting the comment could reorder the wrong thing. I'll point it at the tag constants instead, because their order is what shifts every later index. Moving the constants themselves would be more work with no gain.

The ActionType comment calls it the only member passed true for the last flag. Nested business-object members built with createMemberMetadata can also end with true, as the nested Priorities member does in the sibling class. It still needs a check whether this file has such members too. Narrowing the claim to "only primal member" keeps it accurate either way.

Both edits are comment-only, so behavior does not change and no test can pin anything. Compiling is the only check.